The video detail screen's visibility code uses bare integers: 0, 4 and 8 are passed to setVisibility and ViewUtils.setViewVisibility, and getVisibility results are compared against them. A reader has to know or look up that these are VISIBLE, INVISIBLE and GONE, and comments exist just to translate them. That makes the code slow to review and easy to get wrong, for example by confusing INVISIBLE with GONE. I want the visibility calls and comparisons in this fragment, and in the related detail, content-holder and ad-button code, to read by name. Runtime behaviour must not change.

Today the fragment expresses view visibility as raw numbers. The hide path for containerLayout passes 4. onResume passes 0 to show it again. The cover view is shown with 0 when the layout params' height is not -1. The extend link is checked with getVisibility() == 0 and hidden with 8. The ad container is shown with 0 once an item with a non-empty sourceUrl is found. The related-section check compares getExtraVisibility() against 4. Two of these spots carry comments like "A value of 4 is View.INVISIBLE", which shows the numbers already need explaining.

Nothing is broken in behaviour. The problem is readability and the risk of a wrong digit slipping in unnoticed, because 4 and 8 look alike at a glance but lay out very differently. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8. Swapping each literal for its constant therefore leaves every call and comparison doing the same thing. I prefer this direct substitution over wrapping things in new show or hide helpers. Helpers would change call shapes across many sites, and the code already routes through ViewUtils.setViewVisibility and setVisibility, so naming the argument is the smallest readable change.

I only touch integers that really are visibility values. The -3 and videoHeight arguments to setViewSize are size arguments, and lp.height != -1 is a layout-params check, so those stay as they are. The arguments to setPgcBottomDividerVisible also stay numeric for now. I still need to check whether that method takes a visibility int, and if it does, converting it belongs with its own definition in VideoContentHolder. The nearby explanatory comments remain. They now partly restate the constant, and I may trim them later, but keeping them costs nothing.

The same cleanup is needed beyond this file. The detail fragment's scroll view, header view, title bar, progress bar and web view checks use the same literals. So do VideoContentHolder's divider, watch-count, root, share-list and share-button calls, and AdButtonController's ad root, image and badge calls. I convert those consistently so the pattern doesn't survive in neighbouring code. Each file needs android.view.View imported. This fragment probably has it already, since it works with views, but I still need to confirm that for every touched file so the build doesn't fail.

There is no new behaviour to test. The key thing is that existing behaviour is pinned, so any UI tests covering show and hide on resume, the extend-link close path and ad-container display should pass unchanged. A useful guard would be a check that getVisibility() comparisons and setVisibility calls in these classes use the named constants, so raw numbers don't creep back in.